In the options screen's list adapter, the rows that toggle between the "Сразу" (immediate) and "Задать вручную" (set manually) time display use throwaway local names like tv1 and tv2 for the time label and the default-time label. Because of this it is hard to tell which view each branch hides or shows. The locals should be named after the views they hold, and the behaviour must not change.

In the row-binding code, row 1 ("Сразу") looks up R.id.timeLabel into tv1 and hides it, then looks up R.id.defaultTimeLabel into tv2 and makes it visible. Row 2 ("Задать вручную") does the opposite: it shows timeLabel through tv, and hides defaultTimeLabel through another local also called tv2. Since tv2 means the same view in both branches and tv1 means the time label, the names tell a reader nothing. I'll rename them timeLabel and defaultTimeLabel so they match the resource IDs. Each local is scoped to its own else-if block, so reusing the name defaultTimeLabel in both blocks causes no clash.

I'll leave the final TextView tv in row 2 as it is. It is used later, in the underline paint-flag call and probably in the click handler the comment mentions, which parses the zero-padded HH:mm text. Renaming it would touch more lines than this cleanup needs. The change is purely about names. Visibility, gravity and text stay exactly as they are, so there is no new behaviour to test. A quick check that rows 1 and 2 still show the right label is enough.